When a sign-in that begins with a login, phone or e-mail needs a step on the website, the site has nowhere to send the user back to afterwards. The flow stalls there. Such steps should end on the site's finish page so the sign-in can carry on.

Today startAuthorization calls startPaymentAuth on the environment's backend with the identifier, the phone-operator and open-in-browser flags, the client token, language, app package and version, and the payment auth context id. The return-URL argument is always null. So whenever the server hands part of the flow to the website, the site gets no address to come back to, and the app probably cannot pick up where it left off. The fix is to pass a real return URL. The frontend client for the environment already knows the site's finish page, so I take it from clientChooser.getFrontendClient(environment).getReturnUrl(). I prefer that to hardcoding a URL here, because each environment then gets its own matching page.

I also need to check that getFrontendClient returns something for every environment this method may be called with, or it may fail where the old null call did not. That method and getReturnUrl may need work elsewhere if they don't exist yet. The doc comment should mention the finish page. A test should check that startPaymentAuth receives the frontend client's return URL for the given environment instead of null, and that every other argument is still passed through unchanged.